The document and user-data models use property names that do not match their API counterparts, such as documentId, surname, firstNameValue and status where the DTOs use id, lastName, firstName and verification.status. This makes mappers awkward to read and easy to get wrong. Rename the domain properties to match the API field names, with mapping behaviour unchanged.

Today the mapper builds each DocumentV3 by assigning DTO fields to differently named parameters: id goes to documentId, expires to expiryDate, the verification method to method, and verification.date to verifiedDate. I am renaming the DocumentV3 properties to id, documentType, expires, lastName, firstName, added, verificationMethod, verificationStatus and verificationDate, so the construction reads one-to-one. The rename is cleaner than adding aliases because the suffix names (Value, Alias, Field) are already inconsistent across UserName, UserInformation and Address. The behaviour must not change. A null documents list still gives an empty list. An unknown or differently cased method still gives a null verificationMethod.

Every consumer has to follow. DocumentMerger now reads it.id and the new names, and its DbDocument now takes a wider constructor, so the new fields get explicit nulls or false. MyData, UserName and the wallet view bindings change in the same way. UserName.firstName and lastName are now probably nullable, which is why the formatters add orEmpty(). A test should check that the mapper copies each field to its matching property and still resolves a null method, and that the merger still appends only ids missing from the cache.